The Moshi JSON adapter for ErrorResponse.Error.InconsistentTransitionError builds its toString() text through a helper from the io.branch.referral package, which has nothing to do with JSON. The adapter should return its description string directly, without depending on that unrelated library.

Right now toString() in ErrorResponse_Error_InconsistentTransitionErrorJsonAdapter calls Branch$$ExternalSyntheticOutline0.m with a length argument of 69 and the literal "GeneratedJsonAdapter(ErrorResponse.Error.InconsistentTransitionError)". The class also imports that helper for this one call. What that helper does with the number is unclear. The string literal already holds the full text the method should produce. The cleanest fix is to return the literal itself and drop the import. That keeps a JSON model class from reaching into an attribution SDK. I'd rather not wrap it in a StringBuilder or keep the length argument, since a plain constant is all that's needed.

The sibling adapters, such as FieldNotFoundError and the GenericFileUploadErrorResponse details and error classes, call the same helper. They should get the same treatment. Some of those also need throws IOException added on toJson and fromJson. This file already imports java.io.IOException, and its fromJson already declares it. A test should check that toString() returns exactly "GeneratedJsonAdapter(ErrorResponse.Error.InconsistentTransitionError)".